The deep-link test aServicePageOpensItsScreenOverHome cannot see the screens the navigator opens when it follows a service-page link. The navigator starts that link as a whole task through a TaskStackBuilder. Under Robolectric that start goes nowhere, so the test's started-activity check comes back empty. The test should observe each screen in that task the same way it observes screens started by a plain startActivity, so it can confirm the service screen opens over home.

The test collects started activities by draining shadowOf(from).nextStartedActivity and keeping the intents that have a component. That works for single startActivity calls. A TaskStackBuilder, though, ends up in Instrumentation.execStartActivitiesAsUser. Robolectric's ShadowInstrumentation probably leaves that path unhandled, so the intents never reach the recorded queue. The test then sees nothing, even though the navigator did the right thing. The missing piece is in the test host, not in app code.

I could change the assertion to inspect the TaskStackBuilder directly, but that would tie the test to how the navigator builds the task, and it would need app changes. Instead I'll add a small shadow of Instrumentation that extends ShadowInstrumentation. Its @Implementation of execStartActivitiesAsUser forwards to execStartActivities with the same context, binders, target, intents and options. It drops userId, which doesn't matter in a single-user test, and returns 0. Each intent is then recorded in turn, just as Activity.startActivities would record it. The shadow needs to be a public nested class with a no-arg constructor so Robolectric can instantiate it. I'll apply it with @Config(shadows = [TaskStarts::class]) only on aServicePageOpensItsScreenOverHome, so the other tests keep stock behaviour.

The test should pin down that the screens in the built task show up, in order, through the existing nextStartedActivity helper. In particular, the service screen should appear over home. I still need to check whether execStartActivities in this Robolectric version accepts a nullable target and token as I'm passing them.